Two failures happen in data source handling when values are missing. Building a list value from mapped fields crashes if a mapped field exists in the raw values with a null value, which happens when it has no data field definition. Separately, collecting submit values stops at the first date field that has no date set. That silently drops every field that comes after it. Both cases should be tolerated: skip the null field, and send an unset date as an empty string, the same way getDatasourceValues already does.

In the list-building method, the loop over mappedFields checks rawValues.containsKey and then calls getTextValue on the value it finds. A field with no data field definition is stored under its key with a null value. It passes containsKey, and getTextValue then throws a NullPointerException. Checking rawValues.get(mappedField) != null covers both cases, an absent key and a null value, in one test. Such fields simply add nothing to the list. That seems right, because a null value has no text to split.

In the submit-values path, the SCalendarValue branch calls getCalendar().getTime() without a null check. An unset date throws there. The outer catch then returns whatever dsValues holds so far, which quietly loses the remaining fields. The existing comment says getDatasourceValues already guards against this. I'll follow that and put "" when the calendar is null. That keeps the two methods consistent and means an unset date is still submitted as a key. I prefer this over skipping the key, since the server probably expects the field to be present.

Tests should check three things: a mapped field with a null value is skipped without an exception, an unset date gives "", and the fields after an unset date still show up in the map.